Several helpers in this shared utility file still lean on cryptically named objects. `hb1` delegates its column weight to `si2`, and the collection-size guess lives in a lone `wv` object with a method `A0`. The TV button's doc cites `fh.i`. These opaque names make the screens hard to read and maintain. The helpers should point at clearly named, discoverable homes without changing behaviour.

Right now `hb1(weight, fill)` returns `si2.column(weight, fill)`, and that name tells a reader nothing about layout weights. `wv.A0` returns the collection's size, or 10 for any other iterable. It is the capacity guess used by associateBy. It sits alone in this file while its relatives, the renamed collection helpers `CollectionHelpers.toFloatArray` and `getOrNull`, live elsewhere. That helpers file now also gains `sizeOrDefault`, with the same body as `A0`, so keeping `wv` here would leave a duplicate. I'll delete `wv` and point `hb1` at `LayoutWeights.column`, which is presumably what `si2` gets renamed to. The KDoc on the TV button mentions `fh.i`, so I'll update it to `Sizing.FILL_MAX_HEIGHT` to match that rename.

Every caller of `wv.A0` has to move to `CollectionHelpers.sizeOrDefault`, and I still need to grep for those callers. I also need to confirm that `LayoutWeights.column` keeps `si2.column`'s signature. The behaviour must stay identical: a Collection still yields its size and any other iterable yields 10. A small test should pin `sizeOrDefault` on a list and on a plain sequence-backed iterable. It should also check that `hb1` still produces the same column weight modifier.